Every webAPIv2 request class that refers to one of the client's orders repeats the same authrec and refid fields, along with their getters and setters. ParamReqRateAuto is one of them. This copy-paste drifts easily, and code that sends these requests cannot treat them as one type. The order-reference part should be defined once and shared.

Today ParamReqRateAuto holds its own private authrec (ParamReqAuthRec) and refid (String) with plain getters and setters, next to rating and topics. ParamReqOrderAction, ParamReqCardBindPay, ParamReqChangeOrderOptionToAlternate, ParamReqOrderChange, the two feedback classes and ParamReqOrder carry the identical pair. I'm pulling the pair into an abstract superclass marked @JsonIgnoreProperties(ignoreUnknown = true) and making each of these classes extend it. I prefer this to an interface because an interface would still leave the fields and accessor bodies copied in every class. Composition would nest the values under a new JSON key and change the wire format.

Jackson finds the inherited getAuthrec/setAuthrec and getRefid/setRefid, so the property names and JSON shape should stay the same. Constructors that assigned the fields directly, in the feedback and order-change classes, must call the setters instead, because the fields become private to the base. ParamReqRateAuto keeps its no-arg constructor, so deserialization still works. A round-trip test should check that authrec, refid, rating and topics serialize and deserialize as before.